The About screen setup names its two TextViews `textView` and `textView2`, which hides which one shows the version and which shows the contact email. Give them names that say what they display, so the code reads clearly. Behaviour must not change.

In AboutUsActivity the binding is cast to AboutUsBinding and null-checked. Then `aboutUsBinding.version` goes into `textView` and `aboutUsBinding.email` into `textView2`. Each gets a non-null check and a setText call: the current_version string with ": 1.0.8", and the contact_details string with ": " and app_email. The names carry no meaning. This is part of a wider pass of renames: FaqClickListener's `i` and `f` become index and target angle, and the CleanViewModel statuses become file and cache scan status. So I'll call these `versionView` and `emailView`, matching the binding fields they come from.

I'll only rename the locals. I'll keep the checkNotNullExpressionValue calls, their message strings ("version", "email") and both setText expressions exactly as they are, so the displayed text stays the same. I could inline the binding fields instead, but keeping the locals keeps this a pure rename. No test should need to change. An existing check on the About screen's version and email text, if there is one, should still pass.